The list-screen binding classes, including the block deals list, type their server-error state view with a class whose name, u92, says nothing about what it is. Anyone reading or changing these bindings has to look it up to learn that it wraps the server-error layout. I want that type to carry a clear, descriptive name everywhere it is used, with no change in behaviour.

Right now PagedHeaderListBinding declares both stateView and serverErrorView as u92, takes a u92 in its constructor, and in inflate wraps the found server-error child view with u92.b(serverError). The type is just the binding for the shared server-error layout, and the same unclear name runs through HeaderListRefBinding, HeaderListBinding, RecyclerStateBinding, SearchListBinding and the share-holding bindings. I would rather rename the class itself than put a wrapper or alias around it. A wrapper would add a second type for one concept, and the fields would still point at the unclear one. The rename is purely about naming. The package stays com.google.android.gms.internal.ads and the static factory keeps the name b, so only the type name changes at each use site.

The rename has to land in one go: the class declaration and every binding and fragment that touches these fields have to move together, or the build breaks. Callers that read stateView or serverErrorView probably need only their imports updated, but I still need to check them. A test, or at least a clean build, should confirm that inflating the block deals list still yields a binding whose error view wraps the serverErrorView child, alongside the header and the RecyclerView.